The adapters and activities across the bbs, biu and video screens look up their views through a `ViewIds` holder nested in the generated `R` class, either imported as `R.ViewIds` or spelled out inline. That is not the standard Android form for view ids, and the project should use the generated `R.id` constants everywhere instead. Until every reference is moved over, view lookups and `@Bind` annotations keep depending on an unusual id class. `MyCommentAdapter`, `MyLikeAdapter`, `LikesAdapter` and `VideoInfoActivity` are among the affected files. Behaviour should stay exactly as it is.

Right now `MyCommentAdapter` imports `com.cyvimex.xianyubbs.R.ViewIds` and resolves every view through it: imageUser, textContent, textName, textTime, textPost, imagePic and cardView. The same pattern runs through sibling files. `MyLikeAdapter` imports `ViewIds` the same way. `LikesAdapter` and `VideoInfoActivity` write `R.ViewIds.x` inline, and `VideoInfoActivity` uses it in `@Bind` annotations and `findViewById` calls too. Why the ids were ever grouped under `ViewIds` is unclear. What matters is that `R.id` is what the Android build generates for layout ids, and the code should read from it directly.

The fix is a mechanical rename: every `ViewIds.name` and `R.ViewIds.name` becomes `R.id.name` with the same suffix. I also drop the `R.ViewIds` import, since `R` is already imported in both comment and like adapters and nothing in them needs the nested name once the references move. I could have kept the import and just renamed the target, but a static or nested import is exactly what hides the unusual class. Writing `R.id` at each call site keeps every file consistent with `LikesAdapter`'s style and with ordinary Android code.

The ids themselves must line up. Each name used here, such as textPost, imagePic, cardView, card_like_person, ek_bar and info_recyleview, has to exist as an `android:id` in the corresponding layout so that `R.id.<name>` resolves. I'll grep the layouts, and also look for any remaining `ViewIds` reference elsewhere. More files are in scope than these four, and a single leftover breaks compilation once the nested class goes away. Whether `ViewIds` is defined somewhere that also needs removal still needs a look.

Logic must not move. In `MyCommentAdapter` the emoticon filter is still installed only when `emoticonFilterNotNull()` is false. The post text versus picture branch still keys on `BaseUtil.isEmpty(bean.getImg())`. The time is still set only for a non-empty createtime. The cardView click still routes on taxonomy "1", "2" and "3". `MyLikeAdapter` still shows `getContent()` where `MyCommentAdapter` shows `getPost_content()`. `LikesAdapter` still hides the arrow in "juhe" mode. I'm touching identifiers only, not those branches.

Compiling is the main check. Beyond that, a simple instrumentation or UI smoke test per screen would pin down that each bound view is non-null and shows the expected data. For example, a comment list item with no image should show textPost visible and imagePic gone, and one with an image the reverse. `VideoInfoActivity` should also inflate without a ButterKnife binding failure, which confirms every `@Bind` id now resolves to a real view.